In ApiClient's private postRequest helper, local names are misleading. The config parameter is called headerBuilder, though it is an HttpConfig applied wholesale to the client. The generic response object is called adsResponse, though nothing here is ad-specific. Rename both so the helper reads accurately, with no change in behaviour.

Today postRequest gets the shared HttpClient instance and hands it the HttpConfig via setConfig. It posts the url and parram, then fills an ApiResponse: setNoResponse when the raw response is null, setResult otherwise. The parameter name headerBuilder suggests it only builds headers, but it is the whole config passed to setConfig. The local adsResponse implies an ads-only payload in what is a general request path. I'm renaming them to config and res. That matches the type and lines up with the res naming that ApiService already uses for these responses.

Both names are local to a private method, so callers are untouched and nothing outside the method needs to change. I'm leaving the misspelled parram alone because the public post signature uses it too. Renaming it only here would make the two inconsistent. This is part of a wider rename pass over similarly misleading names elsewhere. No new test is needed, but the existing tests should still show null giving a no-response result and non-null carrying the body.